The bonus page binding declares its included header as an EventSink, but the header is another layout's binding. It also inflates from the old account layout resources, and it offers no way to read back the view model it holds. The header should be typed as its real binding and the layout should come from the current resource set. Callers should be able to read the current view model, so the bonus screen can be wired to the new fragment and view model setup.

Right now BonusPageBinding types the header field and its constructor parameter as EventSink. The subclass BonusFragmentBinding casts objArr[4] to that type, and it registers header as a contained binding. So the declared type is wrong: the included header is a DalvoNiaBinding. BonusFragmentBinding also passes header to onChangeEmptyBonus under the EventSink type. The inflate call points at account.R.layout.layout_bonus_page, and the fragment is moving to LayoutResources2. I retype the field and the constructor parameter, and I point inflate at app.res.LayoutResources2.layout_bonus_page. Keeping EventSink and casting at each use would only spread the mistake.

The subclass currently writes its view model into its own `viewModel` field. I want everything to go through the base class's mViewModel, with a getViewModel accessor next to setViewModel. DalvoNiaBinding is getting the same accessor. In BonusFragmentBinding, setViewModel and executeBindings should then both read and write mViewModel, or the new getter will return stale data. A test should check that setViewModel followed by getViewModel returns the same item. It should also check that inflating uses the new layout id and yields a header of the DalvoNiaBinding type.